The Internet Settings screen does not read like normal Android code. It builds its tab pager, action bar title, options-menu flag, toasts and analytics call through names that are unclear, such as t_2, A(), G(), F(), e0().w(), O1, c(), e() and p(). It also reads its offer lists from AppState2.list8 and list9, which say nothing about their contents. The sibling screens (SIM Offers, Number Check, Manual Setting) are being moved to the standard AndroidX names and to the shared AppData lists. This screen needs the same treatment, with no change in behaviour, so the screens stay consistent and readable.

Right now the fragment gets its activity and context through A() and G(). It sets the action bar title by casting A() to AppCompatActivity and calling e0().w("Internet Settings"), then calls O1(true), and wraps all of it in a try/catch that shows any exception as a toast. The ViewPager adapter is an anonymous t_2 built from F(). It overrides c() to return 2, e(position) to return the title from tabTitles, and p(position) to create the fragment. The report handler calls e(0) or e(1) on the adapter to get the tab title. It reads AppState2.list9 when tab 0 is selected and AppState2.list8 otherwise, then sends the result through AnalyticsTracker.factory.getInstance().sendReport.

These names hide what the code does, and they no longer match the rest of the feature. ManualSettingFragment is moving to AppData.manualSettingsList. If this screen kept reading AppState2.list8, the report would probably draw from a different source than the one the Manual tab displays. So the lists have to move together: tab 0 reads AppData.autoSettingsList and the other tab reads AppData.manualSettingsList. I still need to confirm that these hold the same data the old list9 and list8 held.

I will use the real AndroidX names the sibling screens now use. The adapter becomes FragmentPagerAdapter with getCount, getPageTitle and getItem. The title is set with getSupportActionBar().setTitle, the menu flag with setHasOptionsMenu(true), and getActivity() and getContext() replace A() and G(). I am passing getChildFragmentManager() where F() was, to match SimOffersFragment and NumberCheckFragment. The tabs are nested inside this fragment, so the child manager is what I expect F() returned, but I should check that. The analytics call moves to AnalyticsTracker.Companion.getInstance(), which is probably the standard Java access to a Kotlin companion object, and that also needs confirming. I am not adding shims or aliases to keep the old names alive, because that would leave two names for the same thing.

The behaviour should stay exactly as it is. getCount stays at 2 and must match the two entries in tabTitles. The titles stay "Auto Setting" and "Manual Setting", and their positions must keep lining up with the getItem switch: 0 is auto, 1 is manual. The report logic still treats every tab other than 0 as manual. The title and menu setup stays inside the same try/catch with the toast, so a missing action bar is still reported the same way. The new AppData import is needed here, and the other files that reference AppState2.list8 or list9 probably need the same move.

A test should check that the adapter reports two pages with those two titles in that order. It should check that getItem(0) returns the auto-settings fragment and getItem(1) the manual one, and that the action bar shows "Internet Settings". It should also check that the report built for tab 0 comes from AppData.autoSettingsList with the "Auto Setting" title, and the report for tab 1 from AppData.manualSettingsList with the "Manual Setting" title.